The cloud-storage helper, and other Falcon code along with it, calls APIs that no longer match the libraries it builds against. It builds the HxCloudStoreContext builder through the old factory call, logs through an old FalconLog property accessor, and reads merged store data through a renamed getter. The goal is for this helper to compile against the current cloud-store and logging APIs. Its upload, merge and error-reporting behaviour, and what it logs, should stay the same.

Today CloudDataSource builds its HxCloudStoreContext.Builder with HxCloudStoreContext.builder(), chained with the app name, a SEPARATOR path and request mode 2. It logs upload errors and the returned version through FalconLog.apiLogger. When it puts a value, it reads the file's merged data back with memoryData.getStoreData2(fileName). None of these forms match the APIs we now build against. The SDK's entry point is newBuilder(), FalconLog gives out its loggers through getter methods such as getApiLogger(), and the store-data accessor is plainly getStoreData.

I'll do a one-for-one switch to those names and leave the logic alone. The builder chain, the callback wiring in uploadFile and uploadMergedFile, the mapping of ErrorInfo to CallBackModel with INTERNAL_ERROR, and the null branch of the put function all stay as they are. I'm not adding wrappers or aliases to keep the old names alive. The rest of the module is moving to the same accessors: other Falcon callers are switching to getApiLogger, getPageLogger, getMainLogger, getHummerLogger and FalconLaunchManager.getInstance(). Keeping one style avoids mixing the two.

The one thing I want to check is that getStoreData returns the same merged payload getStoreData2 did for a file right after putValue, because the upload content depends on it. A test should pin that down. After putting a key into memory data, the function passed to editAndUpload should return the merged data for that file. A failed upload should still log through the API logger and report INTERNAL_ERROR to the callback.